XMLReport hands out its internal, mutable field map through a public getter, so any caller can insert, overwrite or remove report fields and skip the setters entirely. That public exposure should go away, so a report's contents can only change through its intended setters. Code that only needs to read or check stored values must keep working.

Today XMLReport.getFields() returns the live LinkedHashMap that backs the report, and callers use it freely. In the SAMServiceImplTest helper quick(), the report's "time" is written straight into that map before store(), because no setter exists for it. ReportStoreTest reads the map to compare its keys and values with the stored row. Once the getter is gone, both callers need another route. ReportStoreTest only reads, so it can use report.fields directly. That probably depends on the field being visible from the test's package, which I still need to check. For quick(), I don't want to add a public time setter, because that reopens the same back door. Instead the helper stores the report normally and then sets time with an UPDATE through ReportStore.connect().

The UPDATE matches on term. That is only correct if each quick() call in the test uses a unique term, otherwise earlier rows with the same term get overwritten too. I have to confirm that, and also that the reports table really has time and term columns. The tests that rely on time for ordering or filtering should still pass with the timestamps they set.